In the reply activity's error handling, the toast calls pass a raw 0 as the duration. It works, but readers need a comment to know it means short. The durations should read as intent, matching how the rest of the app names its Android constants.

When classinfo.code is 101, the handler dismisses loadingDialog and shows the pub_req_errer toast. For 403, 404 and 601 it shows del_feed_ed without touching the dialog. Both Toast.makeText calls pass the literal 0, and a comment above explains that 0 equals Toast.LENGTH_SHORT. The behaviour is right. The problem is only that the meaning of the number lives in a comment and not in the code. Other places in the project pass 1 for long toasts, compare against 0 and pass 8 in the same way, so I am cleaning up this file as part of that wider effort.

I will replace each 0 with Toast.LENGTH_SHORT. The constant's value is 0, so nothing changes at runtime. Every code path keeps its message and its handling of the dialog, including the 403/404/601 branch, which leaves the dialog as it is. The comment about duration 0 is now stale and could be reworded or dropped. No imports are needed because Toast is already used here. The change does not alter behaviour, so I don't need to pin anything new in a test.